Across the activities and fragments, view lookups still cast the result of findViewById explicitly, for example to SwitchTitleView, FragmentContainer or ImageButton. Since the platform's findViewById is generic and infers the type from the assigned field, these casts are redundant noise. They also force imports that exist only for the cast, and lint flags them. The lookups should read cleanly without casts, with those now-unused imports gone, and behaviour must not change.

In BackNavBarActivity the code fetches the title with a cast to SwitchTitleView, the animate layout with a cast to FragmentContainer, and the action button with a cast to ImageButton. The SwitchTitleView and ImageButton imports exist only for these casts. Because the SDK version this project builds against probably has findViewById declared as a generic method, the target type is inferred from the field the result is assigned to. The casts therefore add nothing. Dropping them and the two imports changes no behaviour. The null check on switchTitleView stays, and so does the comment about getFragment returning null.

I'm doing this across the codebase rather than in this one class: PagerTabActivity, BaseActivity, ListActivity, IntroductionActivity and the map, video, web and POI fragments all follow the same pattern. The fragment lookups go through view.findViewById, which is generic in the same way. One edge case is a lookup whose result is not assigned to a typed variable, because inference needs a target type. Every case here assigns to a typed field or local, so that holds. I still need to check each class's field declarations so that no field is declared with a looser type that the cast used to narrow. I also need to confirm that imports like DataTitle and ImageView are still used before touching them.

There is no new behaviour to test. The checks are that the project still compiles and that the screens still inflate and find their views as before.